In the connection-info factory, the locals that hold services fetched from ServiceLocator have misleading names. The event holder is called packageInfo, the device id provider androidId, and the scope screenSize. Readers can misread what reaches ConnectionInfo. They should carry names matching what they hold, with behaviour unchanged.

Right now the invoke body of ConnectionInfoFactory gets a ConnectivityManager from the application context. It then pulls four things from ServiceLocator and passes them to the ConnectionInfo constructor. Three of the locals have names with nothing to do with their values. The result of eventHolder() sits in packageInfo, deviceIdProvider() sits in androidId, and ServiceLocator.scope sits in screenSize. Because of this the constructor call reads as if it were passing package, id and screen data. Only displayInfo and connectivityManager are named correctly.

I'll rename the three locals to eventHolder, deviceId and scope, keeping the order they are passed in: connectivity manager, event holder, device id, display info, scope. This is a pure rename of local variables. It touches no signatures and no call order, so nothing outside the function needs to change. Other classes with the same kind of mismatched local names, such as the contrast mode helper, session manager and offline manager locals, get the same treatment. Since behaviour is identical, existing tests should pass unchanged. No new test is needed beyond checking that the build compiles.